When the one-second sleep in the traffic speed measurement is interrupted, the byte difference covers a shorter interval but is still reported as a per-second speed, so the shown speed comes out too low. The reading should reflect a true per-second rate, and the thread's interrupt status should not be lost.

Today the code reads total traffic, sleeps for 1000 ms, reads total traffic again, and treats totalAfterUpdate minus totalBeforeUpdate as bytes per second. The comment in the catch block admits that an interrupted sleep measures over a shorter interval, but nothing corrects for it, so the speed is understated. The catch also prints the exception and swallows it, which clears the interrupt flag that callers might rely on to stop.

I'll record System.nanoTime() before the sleep and take the elapsed time after it, rather than assuming the full second. A monotonic clock avoids jumps in wall time. Only when the sleep was interrupted and the elapsed time is between 1 ns and just under a second do I scale the diff by 1e9 / elapsedNanos. Bounding it this way avoids dividing by zero and leaves the normal path unchanged. I multiply before dividing to keep integer precision. The multiplication could probably overflow only for huge diffs, which is unlikely here. I also re-set the interrupt flag. A test should check that an interrupted measurement reports a rate scaled to one second and that the interrupt flag stays set afterwards.